On the video speed screen, when processing fails (a clip with no audio track is one case that ends that way), the user is not reliably told. The screen may close as if the job worked, or a broken file may be left behind. A failed job should show the standard tool error toast naming the speed tool, keep the screen open, and leave no output file.

The speed tool runs its encode off the UI thread after the user taps tv_submit and confirms. I need to check what the failure branch does today. My guess is that it either finishes the activity or writes whatever the encoder produced into the output folder, because only the success path seems to be covered. A clip with no audio stream is a realistic way to reach that branch, since the speed tool probably processes an audio stream as well as video. The same gap probably exists in the noise reduction, proportion, to-GIF and watermark tools. Those get matching failure tests, so I want one consistent rule for all of them rather than a special case for the speed tool.

The test uses TestMedia.clip with its last argument false, which I read as a clip without sound, then opens the screen through startActivity with "shifting". It waits up to 60_000 ms for the latest toast to equal vbv_toast_warn_error_04 formatted with vbv_title_shifting. It then checks that the activity is not finishing and that folder(a) is empty. That empty folder means the failure path has to delete any partial output, not just skip the gallery step.